When a status is rated, in the statuses list or on a single status screen, the result callback force-casts the rated item before it updates the cache. If the item is not the expected type, this fails at runtime. The rated item should reach the cache update already correctly typed, so the compiler checks it.

Right now the `onRateResult` lambda in `StatusesListFragment` casts `item` to `RateableItem`. It then calls `source.update` with `params.setId(item.getId())`. `StatusFragment` first checks `item instanceof StatusItem` and then makes the same cast when calling `statusSource.update((RateableItem) item, params)`. The cast exists because the item the callback receives is typed more loosely than what `update` accepts. I want the type to come through `RateDelegate.RateResultCallback` itself, or else have `update` accept the callback's item type, so that both call sites pass `item` directly. Which of the two it is still needs a look in the delegate and source code. Adding an `instanceof` guard at each site would only hide the mismatch and quietly skip updates.

Once the casts are gone, the `RateableItem` imports become unused in both fragments and come out. Behaviour should otherwise stay the same. The shared params still get the rated item's id through `setId`, and that id stays set afterwards, as the existing comments say. The comment branch in `StatusFragment` is also unchanged. A test should check that rating in the list updates the cache entry for that item's id. It should also check that on the status screen a `StatusItem` still goes to `statusSource`.